When a project's Sprints switch is turned off in Project settings, its board still shows the Backlog and Reports tabs. Both depend on sprints, so they mean nothing there and confuse users. Without sprints the board should hide those tabs and keep the others, such as Epics.

Right now BoardRoute hands every entry of boardTabs to ScreenBlock, so Backlog and Reports appear whatever the project's setting is. The board already carries its project, and the project can say isSprintsActive(). So I can filter boardTabs by that flag inside the tab row: when sprints are off, drop the "backlog" and "reports" keys and keep everything else in order. I filter by tab key rather than by position, so reordering boardTabs won't break it. While board.value is still loading, the comparison against false treats the project as having sprints. That way the tabs don't flicker away and come back on first render.

One thing I still need to check is what happens if the selected tab is backlog or reports when sprints are turned off. The tab state may point to a tab that no longer exists, and how ScreenBlock handles that needs a look. For the test, I'll open the board and confirm "Backlog" is shown. Then I'll toggle Sprints in Project settings, confirm sprintsEnabled is false on the server, go back, and check that Backlog and Reports are gone while Epics remains.